When a user copies a shared content code and then opens or returns to the app, nothing happens. The app never looks at the clipboard. Each time the app comes to the foreground, it should check the clipboard so a shared code can lead the user to the content.

CoreModule registers activity lifecycle callbacks. onActivityStarted and onActivityStopped only forward to AppContextHolder's activityStarted and activityStopped, which count started activities so the app knows when it goes to the background and comes back. No one asks the clipboard module to look at the clipboard. I could hook into AppContextHolder's transition, but I would rather keep the decision local. In the callbacks I keep my own count of started activities: it goes up in onActivityStarted and down in onActivityStopped. When the count goes from zero, I call startClipDataService through ApiManager's IClipApi.

This catches only the first start after being in the background. Switching between the app's own activities does not start the service again. Cold launch counts as coming to the foreground too. The class comment needs to say this. A Robolectric test should put a share text with a code on the clipboard, start the launcher intent, and assert that ClipDataService appears among the started services.